Our data binding classes use hard-coded integers as variable IDs, for example 17 for the presenter, 1 for scale, 13 for selectedIndex, 14 for spacing, 25 for state and 7 for invoiceInfo. They appear both in notifyPropertyChanged calls and in the setVariable dispatch. The IDs are assigned at build time, so adding or renaming any bindable variable can shift them. When that happens, setVariable silently ignores values and property-change notifications go to the wrong property. The bindings should stay correct whenever the ID table is regenerated.

In this text-settings binding, each setter (setFontScale, setSelectedIndex, setSpacing, setPresenter) marks its dirty bit and calls notifyPropertyChanged with a bare number, then requests a rebind. setVariable compares the incoming variableId against the same numbers. The numbers mirror entries in the generated BR class, and that table is only stable until someone adds a variable to a layout. After that, 17 may no longer mean presenter. Nothing fails at compile time. setVariable falls through to its else branch and the value is dropped, or observers hear about the wrong field.

The fix is to refer to BR.scale, BR.selectedIndex, BR.spacing and BR.presenter by name and import com.dalnezo.makefont.BR. I could re-sync the literals with the current table, but that just resets the same trap. Named constants keep the binding in step with every regeneration, and a missing variable becomes a compile error instead of a silent mismatch. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. Only the cross-class IDs need symbolic names.

The same pattern exists in many sibling bindings. Presenter/click-handler setters use 17, the camera state uses 25, and invoice info uses 7. Every one needs the same treatment, or the codebase ends up half-migrated. I also need to check that each name actually exists in BR, since the setter names (setFontScale, setClickHandler, setListener) don't always match the variable names. The stale comment about 25 in the camera binding should go as well. A test should call setVariable with each BR constant and assert that it returns true and the value is applied. It should also assert that notifyPropertyChanged fires with the matching BR ID.